The OTP login screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the payment view model, the preferences loader and the event bus field used to announce a successful login. The observer and click listener classes that drive the screen also have no stable way to reach its actions. The screen should behave exactly as it does now. It should hide the toolbar title, announce login success, load preferences before touching the stored token, and close, call the hotline, open the policy and resend the code on the right taps.

Today OTPActivity still imports payment.PaymentViewModel and prefs.PreferencesLoader. It hides the toolbar title through supportActionBar.q(), whose name is unclear. It publishes EventLoginSuccess on EventBus2.subject. Elsewhere the project is settling on new homes: the interceptor now publishes HTTP errors on EventBus2.publisher instead of httpErrors, and the payment view model lives under app.payment5. So this class is left pointing at names that are going away. The fix is to move each reference to its new counterpart without changing what the screen does.

Preference loading appears in three places. Two are in the check-user callback: the must-update-profile branch and the normal branch. The third is where the country code, phone and verify token are written. Each call to PreferencesLoader.load becomes AppUtils.getAppSettings with the same argument, either the activity or viewModel.getApplication(). I am treating it as the same "make sure UserPreferences is initialised" step. That probably holds, but I want to check that getAppSettings really fills UserPreferences.preferences, because the code right after it reads that field, null-checks it and edits it. The order matters in the must-update-profile branch. Settings load first, then UserPreferences.setToken(null) clears the token that was just saved, and only then does RegisterUserActivity open with the user extra. The action bar call becomes setDisplayShowTitleEnabled(false), which states the intent directly and keeps the title hidden. Login success keeps its sequence: publish EventLoginSuccess with the resolved eventId, setResult(-1), then finish.

SplashOtpObserver (case 0) and OtpClickListener are separate classes that dispatch by index. They need to call registerActivity, finish, callHotline, policy and resend. Those methods are probably not meant to be public. I could widen their visibility, or replace the listener classes with lambdas as the toolbar navigation listener already does. Instead I am adding small static bridge methods on OTPActivity, such as bridgeStartRegisterActivity and bridgeResendClicked. They take the activity plus the observed value or clicked view. This keeps the private surface unchanged and matches the companion entry points being added to PinSuccessActivity and PinInputDialog. The unused value and view parameters stay in the signatures so each listener case maps cleanly onto one bridge.

Other callers need a look. Anything else that still uses EventBus2.subject or PreferencesLoader has to be checked. The two listener classes have to call these bridges with the right index mapping. The app.payment5.PaymentViewModel import must resolve to the same type the activity actually uses.

A test should pin down several things. Login success emits an EventLoginSuccess with the expected eventId on EventBus2.publisher, and the activity finishes with result -1. The toolbar shows no title. In the must-update-profile path the token ends up null and RegisterUserActivity is started. In the normal path avatar, full name and Payme phone are stored. Each bridge should trigger its matching action: finishing, dialling the hotline, opening the policy, resending the code or starting registration.